When a list search or a details screen is started again before the previous request has answered, the older answer can arrive last and overwrite the newer one. For example, opening one hoster and then quickly another can end with the first hoster's details shown. Likewise, changing the hosters or servers search can leave results from the earlier query on screen. Whatever the user asked for last should always be what stays visible. An earlier request that finishes late should change nothing, including not putting up an error.

Today each of loadHosters, loadServers, loadHosterDetails and loadServerDetails starts a fresh coroutine in the view model's scope, which uses a SupervisorJob on Dispatchers.Default. Nothing keeps track of the earlier coroutine. Two calls made close together both run to the end and both write to the same StateFlow, so the last answer to arrive wins, not the last request made. The details loaders clear the previous value and error first, but that only helps at the start. A slow earlier answer still writes `_hosterDetails` or `_serverDetails` after the newer one has been shown. The paged list states are replaced wholesale in onSuccess, so a late answer there swaps the whole page and its summary.

My plan is to hold one Job per screen. When a new load starts, it cancels the previous Job for that screen and stores its own. I considered a request counter or generation number that each answer checks before publishing. I also considered routing requests through a flow and using collectLatest. Cancelling the Job is the smallest change that fits the existing launch-per-call shape. It also stops the older work instead of only hiding its result.

Cancelling alone is not enough, because every loader wraps its work in runCatching. That catches the CancellationException too, so a cancelled load would fall into onFailure and publish its message as an error. If the repository call does not react to cancellation quickly, the cancelled load could also still reach onSuccess with its stale data. To handle both, I check ensureActive right after runCatching returns and before onSuccess or onFailure run. For a cancelled coroutine, this throws again and the coroutine ends quietly without touching any state.

There are some edge cases. The hosters loader may fetch the filters inside the same block, so a cancelled run can already have written `_hostersFilters`. That is harmless, because the filters do not depend on the query. The loading flag left by the cancelled run is fine, since the newer run sets loading itself and then replaces the state. The cancel-then-assign step on the Job fields is not atomic. It is safe only if these functions are always called from one thread, probably the UI thread, and that still needs a look.

The tests should reproduce the race with the local stub server by holding back one answer until the newer one has shown. That needs a hook on the server before it answers, plus a small test helper that blocks matching requests until they are released. For details, the test holds NordFrame's answer, opens IceVault, waits for "Iceland", then releases. It then checks that IceVault is still shown and "Netherlands" is absent. For the list, the test holds the "nord" search, replaces the text with "vault", and waits for one record. After releasing, it asserts that the shown hosters are still exactly IceVault.